The label item binding still reads view-model properties by old, generic names: image, subtitle, flag, note, count and rank. The item view model now exposes them under product-specific names: an image URL, savings text, a discount flag, a discounted price, a highlight level and a best-seller badge. Until the binding reads the new names, it no longer lines up with the view model. Product labels need to show their picture, savings, discount state, price, highlighting and badge correctly again. The same rename is being carried through the other bindings that read these view models.

In its execute-bindings pass, the label item binding checks dirtyFlags against masks such as 0x601, 0x602, 0x608, 0x610, 0x640 and 0x700. For each mask that matches, it reads a field from viewModel with a getter like getImage, getSubtitle, getFlag, getNote, getCount or getRank. It then calls updateRegistration for that field's slot, and it does this even when the field is null, so that a listener left on a previous view model is removed. The view model's accessors have been renamed to describe what they actually hold, so these getter calls point at names the view model no longer uses under that meaning.

The fix is to keep every mask, every registration slot and every local variable as they are, and change only which getter each read calls. image becomes getImageUrl, subtitle becomes getSavingsText, flag becomes getHasDiscount, note becomes getDiscountedPrice, count becomes getHighlightLevel and rank becomes getBestSellerBadge. I could also rename the locals and comments such as viewModelRank or "read viewModel.rank". I'm leaving them, because they don't change behaviour and keeping them keeps this edit small and mechanical. The slot numbers used with updateRegistration have to stay exactly as they are, because the dirty-bit masks depend on them.

The same kind of rename reaches other bindings as well. The item list binding now reads getOnItemClickListener, the order details binding reads getStatusBadge, and the side menu binding reads getLoggedIn, getMenuEnabled, getAvatarUrl and getCountryName and calls onLocaleClicked and onMenuViewClicked(view). The types each new getter returns probably still match what the registrations expect, but I need to confirm that against the view model. A test should bind a view model, change each observable one at a time, and check that the matching view updates. It should also swap in a null view model and check that the old listeners are dropped.